The billing jobs test walks a product invoice through its line items and adjustments, but it never touches the invoice header. Nothing checks that the header edit page renders, or that saving it with a bill of lading, freight terms, currency and payment terms (2 % in 10 days, net 30) actually persists. A regression in header saving would go unnoticed. Add coverage so the header round-trip is exercised alongside the rest of the invoice flow.

The existing flow in BillingJobsTest already creates an invoice, opens the add/edit line item page and checks for the lineItemNotes field, then removes the "rush" surcharge. The header is the gap. Right after the line item check, I want to load editProdInvHdr with the same invoiceId, facility, ship-to, ship-from and invoiceTypeCd=1 parameters the line item page uses, and assert the BillLading input is present. Then I post to saveInvoiceHeader through the invoiceKeys helper so the key fields stay consistent with the other posts. I send an invoice number, a date string in month-day-year form, BillLading, freight PP, a currency id of 15001 and the discount and net-day terms. The currency id is probably one the test fixture already knows. That needs a quick check, since a wrong value could fail the save for unrelated reasons.

The assertions should read from BIL_PROD_INVOICE and not scrape the page, so they pin down what really persisted. BILL_OF_LADING_TX should equal BOL19. TERMS_NET_DAYS_AM should equal 30. The database may hand back that number as a BigDecimal or a Long depending on driver and column type, so I cast to Number and compare longValue. I place this before the surcharge deletion so a header save that wrongly resets adjustments would likely show up in the steps that follow. No production code needs to change, only the test.